The Chain list type and its companions (cursors, edge and node types) live in several overlapping packages across the codebase. Label models such as AngleLabelModel still refer to the old package. Everything should use one shared Chain so that candidate lists and graph code share a single type again.

AngleLabelModel.getCandidates declares its return type and builds its result with the fully qualified dalrarel.core.graph.Chain. It adds one CandidatePosition that describes the label where it currently is. The codebase is being consolidated onto dalrarel.core.base, which now holds Chain, Cursor2, EdgeList, ChainNode and the graph types. This method therefore needs to name dalrarel.core.base.Chain for both its signature and its local result. I keep the fully qualified form rather than adding an import, because that matches how the sibling label models OffsetLabelModel and SideLabelModel write it. It probably also avoids clashing with another Chain name in this file.

The EdgeCalculator interface declares getCandidates, so its return type probably has to change the same way, and so do any callers that store the result. Those still need checking. The behaviour stays the same: exactly one candidate at the label's current side. A test should only confirm that the project compiles and that getCandidates returns a chain of size one.